The effect-result handler in GoArtFxActivity no longer builds, because the effect in a successful result is now reached through a first() call instead of a `first` property. It should build again and behave as before. When a result arrives, the returned effect becomes the selected one, and the save button shows the Pro style only for a non-VIP user on a pro effect.

When `result.isContent` is true, the handler does these five things, among others. It puts `result.data!!.second` into `imageView`, clears `isSelected` on the old `selectedFx`, marks the new effect as selected and stores it, then calls `saveButton.setShowProStyle` with `!isVip() && isProFx`. It reads the effect three times through `result.data!!.first` as a property. The result payload's type has moved on, and the effect now comes from `first()`, so these three reads no longer resolve. The bitmap read through `second` still works, so I leave it alone.

I call `first()` at all three sites. I could pull the effect into a local, which would also drop the repeated `!!`, but the smallest change keeps the handler easy to compare with the other call-style updates in this activity. If `first()` means "first element", an empty payload would throw here. That is probably not a case the result producer can reach, but it still needs a look. A test should check three things after a content result: the returned effect is selected and the previous one is not, the Pro style is on exactly when the user is not VIP and the effect is pro, and save and share are enabled.